The barcode scanner misbehaves when it is reopened. On a device without autofocus, the "no autofocus" information dialog appears every time the scanner screen is set up, not just once. After a new drug code is scanned, the on-screen warning stays visible. When the user returns to the scanner, for example from a drug's version details, the previous camera source is not let go. The no-autofocus notice should appear once per scanner fragment. A fresh scan should clear the warning. Returning to the scanner should release the previous camera.

At present the library fragment shows the no-autofocus dialog in its `else` branch whenever the device lacks `FEATURE_CAMERA_AUTOFOCUS`. The app's subclass does the same under `!autoFocus`. Neither consults `firstTimeNoAutofocus`, which already exists but is private and unused here. So every re-creation of the camera brings the dialog up again. I am gating both sites on that flag and clearing it after showing. That means making the flag protected so the subclass shares the same state, rather than adding a second flag in the subclass that could drift.

In the camera-building code, a new source is built each time, but the one held by `ActivitySource.caller` is probably left alive. Before building, I am releasing `caller.mCameraSource` if both the caller and its source are non-null. The null checks cover the first launch, when no source exists yet. Releasing in place is the simplest option, since a fresh source replaces the old one right after. Where the scan loop records a new code in `drugsHistory`, I am calling `hideWarning()`. The subclass needs the same call in its overriding loop. The test should navigate away from the scanner and back with `backToLevel(NavigationLevel.FIRST)`. It should then assert that the former `mCameraSource`'s `detector` field is null, which shows the old source was released.